Ranked items in the home list sort wrongly once the list also holds other kinds of items, such as the spacer or the agenda. Both comparison paths assume the other item is ranked. A ranked item should order against non-ranked items by style first, and against another ranked item by rank.

Right now both compareTo and compareWith in RankedItem2 cast the other object to Ranked and hand it to RankedOrder.compare. That is fine while the home list holds only ranked items. When a spacer or agenda entry sits alongside them, the cast probably fails, or at least the ordering ignores the item's style. I want a single comparison that can handle any SortableItem. BitmapUtils.compareItems compares by style first, and I expect it to fall back to rank when both sides are ranked, though I still need to check that it really does this.

I'll route both overloads through BitmapUtils.compareItems so they keep ordering items alike. compareTo still has to cast its Object argument, now to SortableItem instead of Ranked, and compareWith can pass its argument straight through. The doc comment should explain the style-then-rank rule. Tests should pin three things. A ranked item against the spacer or agenda orders by style without throwing. Two ranked items still order by rank. compareTo and compareWith give the same sign for the same pair.